The first-version FURS/ZDAVP2 export (the writers chosen when the July 2016 preference is off) writes an invoice header file whose data rows do not match its header line's column count. Tax tools reading "IZPIS RACUNI GLAVE.TXT" rely on every row lining up with the declared columns. A regression test should guard this.

The test class already has an `export(boolean july2016Version)` helper that puts two invoices inside the interval and one before it, and a `read` helper that returns the lines of a named file inside the export directory on the stick. The export directory name is "FURS_IZVOZ_" followed by today's date with dots replaced by underscores. The existing assertions check invoice numbers with '-' turned into ';'. Nothing yet compares the header line of the invoice header file with its data rows, so a missing or extra field in the first-version writer goes unnoticed. That is probably how the mismatch slipped in.

I'll call `export(false)` and read "IZPIS RACUNI GLAVE.TXT". Then I'll compare how many fields line 0 has with how many line 1 has. I split with a limit of -1 so trailing empty fields still count, because rows end with ";". I check only the first data row. The writer probably formats every row the same way, so one row is enough, and a failing assertion shows both counts. If the assertion fails, the writer still needs a look and a fix.